The grid suite's check on the Views screen still expects the VIP upgrade button to launch MembershipPaymentActivity. The membership suite, meanwhile, expects the same button to open the "Who viewed you" micro-payment offer dialog. The two suites disagree about one button, and the Views behaviour is tested from two places. The Views upgrade should be checked once, in the suite that already walks through the Views screen, and that check should expect the micro-payment offer. The membership suite should then stop covering it.

In MembershipTest, theViewsUpgradeOffersItsMicroPaymentWhichEndsUnpaid opens ViewsActivity through the navigation drawer's nav_views item. It taps btn_views_vip_upgrade and looks up the "MicroPaymentDialog" fragment. It checks the title and the "£2.49" price, then taps btn_micro_try_now and asserts that the dialog is still showing and that no micropurchase became active. GridsTest already reaches the same Views screen and taps the same button, but it still asserts that the next started intent targets MembershipPaymentActivity. That expectation conflicts with the micro-payment dialog the membership test expects from the same tap. One of the two is stale, and keeping both spreads the Views behaviour across suites.

I am moving the check into GridsTest, because that test already has the Views screen open and has just confirmed the guest advert container is shown. In GridsTest I replace the intent assertion with an idle of 1_500, a lookup of the "MicroPaymentDialog" DialogFragment, a not-null check, and a check that tv_micro_payment_title reads "Who viewed you". That needs the assertEquals and DialogFragment imports there. In MembershipTest I delete the whole test and its now-unused imports, ViewsActivity and NavigationView. I should confirm that Dialog, DialogFragment and the dialogText helper are still used by the remaining membership tests before touching those.

The moved check is narrower than the one I am deleting. It no longer asserts the price text, and it no longer covers leaving Play's sheet without paying, where the dialog stays up and getActiveMicroPayments reports nothing active. I still need to look at whether another membership test covers that unpaid outcome. If none does, the gap is worth noting rather than quietly accepting. The GridsTest version should pin down that the tap opens the micro-payment offer with the "Who viewed you" title, and that it does not navigate away to a new activity.